Several screens, including the fast-pay setting activity, the member grade and member record fragments and the notification settings activity, load their layouts, images, colours and strings by raw numeric resource IDs such as 2131558470. These numbers are unreadable. They break silently whenever resources are regenerated or reordered, and nobody can tell which layout or string a screen actually uses. The screens should refer to their resources by name, so the code stays readable and the build keeps them correct. What each screen shows and how it behaves should not change.

In HGFastPaySettingActivity, setSubLayout returns a bare integer. The fingerprint and screen-lock branches each set the icon from a literal, and the terms text and its link text are also fetched from literals. The same pattern appears in the member grade, member record and notify setting screens. These values only mean something if they match whatever R currently generates. If resources are added or reordered, a literal can point at the wrong layout, drawable or string, or at nothing, and the compiler cannot warn about it.

The fix is to replace each literal with the matching R reference: R.layout.activity_hg_fast_pay_setting, R.mipmap.icon_fingerprint and R.mipmap.icon_screen_lock, and R.string.hgpay_fast_login_tnc_full and hgpay_fast_login_tnc_link. I am not moving these calls into constants or helpers. A straight symbolic replacement keeps the logic identical and makes any mismatch fail at compile time. Each name has to resolve to an existing resource, so I still need to check that every one of them, along with its layout, mipmap, string or color type, exists in the resource files. If any are missing they have to be added with the content the old ID referred to.

The span code needs special care. setSpan uses fullContent.indexOf of the link string. If hgpay_fast_login_tnc_link is not a substring of hgpay_fast_login_tnc_full in every locale, indexOf returns -1 and setSpan throws. Mapping these two strings to the right names matters more here than anywhere else. A test should open the screen and confirm that the link span covers exactly the link text. It should also cover the fingerprint, screen-lock and neither-available branches, checking that the button is visible or GONE and showing the right icon in each.